Several test files each carry their own copy of the same RecyclerView row-fetching code: measure to 800 by 3000, lay out, then collect each position's item view. MenuPagesTest's drawer-sector opener is one of these copies. The copies should collapse into one shared helper, so that any change to the layout behaviour happens in one place and the tests stay consistent.

In MenuPagesTest, openSector looks up the RecyclerView with id items_list. It measures it at exactly 800 by 3000, lays it out at those bounds, and maps every adapter position to its view holder's itemView. Then it presses the first row whose labels contain the title. The same block appears in Shell.sectorRows, in a private rows in SettingsTest, and inside sectorRow in the ride package. I'm moving it into one top-level rows(list: RecyclerView) in jobs.ride. It has no receiver, so it works in any test class, not only inside AppRun.

Here I import jobs.ride.rows and make openSector a single press on rows(a.findViewById(R.id.items_list)).first { title in labels(it) }. The RecyclerView import goes, because the type is now inferred from rows' parameter. I keep matching on labels and not texts, because this file uses labels. Rows still assume every view holder exists after the 3000-high layout, so a longer list would still fail on the non-null assertion, just as it does now. The existing drawer tests are the check: they should pass unchanged.